Two flows on the profile side can leave the user stuck. If saving the profile never gets a portrait file written, the save should end as a failure: show the save-error message, close the "saving" dialog and make the name field editable again. On the update dialog, pressing OK with no file to install should say so with a toast. Leaving that dialog while a download runs should close its progress dialog rather than leave it behind. The tests should guarantee all three.

The profile save in UserInfoActivity probably waits for the portrait file to appear before sending anything. If that file never shows up, nothing I can point to guarantees the save ends, the saving dialog closes, or the form is unlocked. To cover this I extend the existing profile test after the successful "Trin" save. I create a plain file under the app's files directory and point PmiApp.sDir below it, so no portrait can ever be written there. I also clear UserInfoActivity.user_image_file. Then I click userinfo_save, keep the latest dialog, and idle the main looper for half a second. The test expects the saveerro toast, the dialog no longer showing, and userinfo_name enabled again. If the real wait is longer than that idle, the app code has to be brought in line, so I need to check how the wait is bounded.

For FVDialog I add two cases at the start of appUpdateSkipsTheSameVersionAndDeletesOtherSigners, before the apk file is written. The first builds the dialog with no f_name extra, clicks fv_ok and expects the ngsf toast. The second builds it with f_name "pmi_1.1.apk" through an ActivityController, clicks OK, keeps the progress dialog, destroys the activity and asserts the dialog is gone. That needs the ActivityController import. If destroying the activity does not dismiss the dialog today, the app code needs that change too.

The same "leaving closes the dialog" check goes into the friends test. The account and record tests get matching edge cases: a second login with the same phone, an unexpected server reply, a password that is not remembered, and a chart screen closed before layout. I keep each new check next to the flow it extends, so failures point at a single behaviour.